The pipeline's entry method on CompressTask is called `start2`, an unclear name with no matching `start`. That puts it at odds with what readers and subclass authors expect. I want it to be plain `start` everywhere it is declared, overridden or called, so the chain reads naturally and behaves exactly as it does now.

Each stage in the chain is a CompressTask. The base `start2` stores the primary and secondary lists, and `runNext` hands them on to `nextTask.start2`. ResStateBuilder picks the first non-null stage, calls `firstStage.start2(items, outputs)`, and appends an anonymous terminal task whose `start2` posts `notifyComplete` to `mainHandler`. Nothing about the "2" is meaningful. I am going with a straight rename to `start` rather than adding a `start` that delegates to `start2`, because a wrapper would leave two entry points and subclasses could override the wrong one.

The rename has to cover every override in one pass. That means ImageCompressTask, VideoCompressTask (including its inner anonymous task and its `generateTask.start` call), CoverGenerateTask, both upload tasks, the base `runNext`, and the builder's own comment and calls. Every override also needs to keep calling `super.start` so the item lists still get stored. A test should check that the builder still runs the stages in order, that empty image or video lists still pass through `runNext`, and that `onComplete` still arrives through `mainHandler`. Other callers of `start2` in the project probably exist and still need a search.